The biometric unlock tests launch MainActivity but never close the activity afterwards, so activities can leak between tests and make the tests unreliable. The prompt-error test also only checks the internal error state. It never confirms that the user actually sees the error message. Activities should be shut down after each test, and the error test should verify that the message text is on screen.

Right now `stateAfter` creates a local `ActivityScenario` through `ActivityScenario.launch(MainActivity::class.java)`, waits for idle, runs the answer callback, and reads back the state. Nothing ever calls `close()` on that scenario, so each test leaves its activity alive. I want the scenario in a `lateinit` field and a JUnit `@After` method that closes it. That way cleanup runs even when an assertion fails partway through a test. Wrapping the body of `stateAfter` in `use` would close the activity too early, because the UI assertion I'm adding has to run after `stateAfter` returns. One edge case: if some test in this class never calls `stateAfter`, the `lateinit` field stays uninitialized and the `@After` will throw. Every test probably calls it, but I should check.

For `promptErrorIsShown`, the `ErrorState` assertion only proves the model has the exception. It says nothing about rendering. I'll add a Compose check with `onNodeWithText("Sensor broken", substring = true).assertExists()`. I use substring matching because the screen probably wraps the message in extra text. Making this work only needs the `onNodeWithText` and `After` imports.